When someone types in the destinations search box, the list filters and highlights the matched text, but the shared filter state is written from the background filtering thread while the UI may be drawing rows. Fast typing can leave highlights that don't match the visible results, or briefly show a half-updated list. The filter state the list uses should only change when results are published on the main thread.

Right now `performFiltering` assigns both `filterText` and `filteredItems` directly. Android runs that method on a worker thread, while `onBindViewHolder` reads those same fields on the main thread to draw and highlight rows. So a bind can see a new `filterText` paired with an older list, or see `filteredItems` swapped before `notifyDataSetChanged` runs. `publishResults` already reassigns `filteredItems` from the results, which makes the early write redundant as well as racy. There is no reason to write either field off the UI thread.

The fix is to keep all work in `performFiltering` in locals: a `query` string and a `result` list, which is either `items` itself for an empty query or a freshly built list. Only the returned `FilterResults` carries the list out. Then `publishResults`, which runs on the main thread, sets `filterText` from its `charSequence` together with `filteredItems`, right before the notify, so both change as a pair. The matching rules stay exactly as they are: titles are matched case-insensitively against the raw query, and subtitles are matched after stripping non-alphanumerics, with the query itself left unstripped. A test should check that during filtering the adapter's visible list and highlight text stay unchanged until results are published, and that an empty query restores the full list and clears the highlight text.